Every place in the app that opens the login/settings preferences file (the one named by pref_settings_key) passes a bare 0 as the mode argument to getSharedPreferences. It works, but a reader has to remember that 0 means private mode, and the intent is hidden in a magic number. This file holds the username, password, host and the blockIGUI flag. The calls should state the intended private access mode explicitly, the same way across the app, so the code reads clearly. Behavior must stay exactly the same.

In LinphoneManager, the login preferences file is opened in several places: hasStoredLogin, adoptAccountLogin, the routine that reads username, password and host after calling adoptAccountLogin, the account-rebuilding code that reads "host", and pbxLogin, which uses mServiceContext. Each one calls getSharedPreferences with the string from R.string.pref_settings_key and a literal 0. The same literal shows up in InternalSettingsFragment, SetupActivity, LinphonePreferences.getLoginPrefs and the logout path in LinphoneActivity. None of these is wrong. It's a readability issue: a bare 0 doesn't tell a reader that the file is meant to be private to the app.

Context.MODE_PRIVATE has the value 0, so putting the named constant in place of the literal changes nothing at runtime. Reads and writes keep going to the same file with the same keys. One option would be a single shared helper that returns these preferences, and LinphonePreferences already has getLoginPrefs for this. But getLoginPrefs is private, and the callers use different contexts: getContext(), mServiceContext, the fragment's activity, the application context, and the activity itself. Routing all of them through one helper would be a larger refactor with its own risk. I'll keep the scope to replacing the constant at every call site. Then no call site is left with the bare literal, and the structure stays untouched.

In LinphoneManager, Context is already used as a type, so the constant needs no new import. The other files also refer to Context already, but I'll check each one compiles. I'll leave the keys alone ("username", "password", "host", "blockIGUI", "REJECTCheckBox"), along with their default values and the commit calls, so the existing logic doesn't change. That includes blockIGUI defaulting to true in hasStoredLogin and in onBackPressed. The calls that use getDefaultSharedPreferences are a separate file and stay as they are.

Since the value is identical, there's no new behavior for a test to pin down. The useful check is a regression one: after the change, saved credentials still load in SetupActivity.updateFields, hasStoredLogin still returns the same result for stored data, and logout still sets blockIGUI and removes the password. A search for getSharedPreferences calls that still pass 0 should come back empty.